In the chat auto-reply handler of MsgViewModel, the lambda parameter `ai` and the matched item `f` have names that say nothing. Readers have to work out that one is the list of questions and the other is the question matched by contentId. Clearer names are wanted so the flow is easy to follow.

Today the handler takes the second underscore-separated part of targetId as an id. It calls chatMessageList with that id and gets back a list it names `ai`. It then picks `f`, the first entry whose id as a Long equals contentId. It logs both under the "TAG" tag, with "RONYUN" at the start of the message. If `f` has an answer, it sends a TextMessage built from `f.problem`. The names hide that this is a list of questions and the one matched question. I am renaming them to `questions` and `question`, which match the existing Chinese comment about matching the question by contentId.

This is purely a rename. The firstOrNull lookup, the null-safe `answer?.let`, the log text and the sendMessage callback all keep their behaviour. Related files get the same kind of rename of opaque parameter and local names. No test should see any difference. It is enough that the module compiles and the message still sends.